The translation tests now run with the working directory one level below the folder that holds samples, so they no longer find the sample input. They also refuse to start when the working folder already holds leftover output files. They should run cleanly from the new location.

TranslateMainTest passes "samples/mixed.txt" and "samples/no-such-file.txt" to TranslateMain.main, and those paths resolve against the working directory. From the new working directory, mixed.txt is not found and translatesEachLanguageAndCountsNgrams fails. The fix is to point both paths one level up, to "../samples/...". A classpath resource or a system property would also work, but the plain relative path matches how the tests are now launched and keeps the change small. For missingFileWritesNoNgrams the exact path barely matters, as long as it still names a file that does not exist.

The clean method also asserts that outfile.txt and ngramout.txt are absent. That check depends on the state of whatever folder the tests start in, not on the code under test, so it goes, and clean only clears translationSemantics.counter. missingFileWritesNoNgrams still assumes ngramout.txt is absent, so I need to confirm that teardown deletes both output files. Other test classes probably drop checks tied to the old environment in the same way.